The movie history action bottom sheet binding only gives access to the remove button. The sheet should also expose the movie name text view so the sheet can show which movie the action applies to. Without it, users can't tell which history entry they are about to remove.

Right now LayoutMovieHistoryActionBottomSheetBinding registers a single id, button_remove, at index 1 in sViewsWithIds. The constructor asks mapBindings for 2 slots: the root at 0 and buttonRemove at 1. The layout is getting a movie_name TextView, so the binding needs a matching movieName field. Without one, code can't set the title text through the binding.

I'll follow the ordering the other bindings in this batch use, which is document order. movie_name takes index 1 and button_remove shifts to 2. The slot count passed to mapBindings goes up to 3, and both casts in the private constructor have to match those indices. A count or index that's off by one would give a null field or a ClassCastException. Both views are TextViews, so no new import is needed. The layout XML needs a look to confirm that movie_name really comes before button_remove and is a TextView. The caller that inflates this sheet probably also needs to fill in movieName. A test should inflate the sheet and check that both fields are non-null, of the right type, and that the remove click still fires.